When a chat room is reopened with a saved draft that was typed as a reply, the input comes back with the reply bar quoting the original message. Sending that draft, though, posts a plain message that no longer quotes anything. A restored draft reply should be sent as a real reply that quotes the original message, the same way a freshly started reply is.

When a message is sent, the code builds a new Reply from messageToReply through copyFromMessageItemView and passes it to onSendMessage. The comment there says that when only messageIdToReply is set, no Reply is passed. A restored draft is exactly that case. The draft-binding path sets the text, calls bindReplyState with message.reply?.messageId, and binds the reply view. It never gives the input a MessageItemView, so messageToReply stays null and the draft's reply is dropped at send time. I keep the Reply from the restored draft in a private field, draftReply, and use it as a fallback only when messageToReply is null.

There is an edge case. The user may cancel the reply bar or pick another message after the draft is restored. To avoid sending a stale reply, I only use draftReply when messageIdToReply is still set and equals its messageId. Every draft bind overwrites the field, so a draft without a reply clears it. The room-draft job test should check that after sending, the reopened room's input is empty, the reply bar inside layout_input is hidden, and the sent line appears in the list quoting "Suzuki Aya" and "hello".